The screenshot observer class calls helpers with unclear names such as o00oOoo_2.OooOOOo, StringsKt__StringsKt.o00O0OOO and oO00Oo00.OooO00o. Its callback type is written as Function1<String, o00OOO00_2>. Nobody can tell at a glance what these do: a null check, a case-insensitive substring test, or closing a cursor. That makes the code hard to review and risky to touch. I want the class, and its sibling classes that use the same helpers, to use the standard Kotlin runtime names. The observable behaviour must stay exactly as it is today.

Right now the observer does its work through calls I can only identify by how they are used. o00oOoo_2.OooOOOo is called with a constructor argument and its parameter name. OooOOO0 is called on a cursor string right before it is used. OooOOOO is called on the result of getContentResolver with the text "getContentResolver(...)". oO00Oo00.OooO00o is called in a finally block with the cursor and the recorded Throwable. StringsKt__StringsKt.o00O0OOO takes a value, "screenshot" and true. The callback's return type is o00OOO00_2, and o00OOO00_2.OooO00o is assigned to a local named unit.

These shapes match the Kotlin runtime one for one. They are Intrinsics.checkNotNullParameter, checkNotNull and checkNotNullExpressionValue, CloseableKt.closeFinally, StringsKt.contains with ignoreCase, and Unit with Unit.INSTANCE. The remaining collection calls map the same way. CollectionsKt__CollectionsKt.Oooo00o() is the fallback on exception, so it becomes emptyList(). CollectionsKt___CollectionsKt.o00OO0O picks one element of a list already known to be non-empty, so it becomes last(). o0O000Oo_2.OooOO0O takes one string and yields a list, so it becomes listOf(uri.toString()). That last mapping is the one I am least sure of, and it needs a check against what callers of fetchScreenshotPaths expect.

The cause is purely naming, so I rename and change nothing else. I am not restructuring the cursor loops into try-with-resources or rewriting the keyword test. Either would tempt me into behaviour changes: different close ordering or different null handling. What matters is keeping each call site semantically identical, only readable. The doc comment on fetchScreenshotPaths now names emptyList(). Its first line still names o0O000Oo_2.OooOO0O, and the finally comment still names oO00Oo00.OooO00o, so those comments probably want a follow-up pass. Several imports collapse onto kotlin.collections.CollectionsKt. Java tolerates repeated identical single-type imports, so that compiles, but it is worth tidying.

Edge cases follow from the semantics I am committing to. A null name or path from the cursor still throws from checkNotNull rather than being skipped. The keyword match stays case-insensitive, because the true argument is kept. In the second query the name is added when either the name or the path matches. closeFinally receives the failure captured in the catch, so a close error during an exceptional exit still goes along with the original error, which is then rethrown. onMediaChanged keeps its isEmpty guard before calling last, so last never sees an empty list.

Other classes use the same helpers and need the same renaming so the project stays consistent. UriUtilsKt uses the null checks and closeFinally. PhotoLogger uses a case-insensitive equals. MediaBridgeMethods uses ArraysKt.contains. ResultReply also has a call type that becomes Flutter's MethodCall, and its other unclear import becomes DefaultConstructorMarker. The remaining files using these names need a look as well.

A test should pin the behaviour rather than the names. A cursor containing paths like "Screenshot_1.png" and "photo.jpg" should yield only the first. The callback should receive the last collected path. A null column value should throw. A throwing query inside fetchScreenshotPaths should produce an empty list and no callback. The cursor should be closed on both the normal and the exceptional path. The constructor should reject a null context or callback with the parameter name in the message.